DispatchFunction2 gets the composer's key hash by reading a raw field, `stateBits`, instead of asking the composer for it. Other composable lambdas read similar fields under other names. All of them should use the composer's public compound key hash, so that saved state and node identity stay consistent.

In both composable branches of DispatchFunction2, the code calls `Long.hashCode(composer.stateBits)` to get an int hash before building the layout node. It then reads `getCurrentCompositionLocalMap()` and resolves the stage through `BlendOps.stageFor`. That hash should be the composer's compound key hash, which is the value used to restore saved state and to tag the node. Reading `stateBits` directly ties this code to an internal field whose meaning is unclear. Sibling lambdas read several different fields (`groupKey`, `version`, `stamp`, `compoundKey`, `key`, `stateBits`) for the same purpose, which suggests these are not a stable source.

I will switch both sites to `composer.getCompositeKeyHashCode()` and keep the `Long.hashCode` wrapping, since the accessor probably returns a long. Everything else in these branches stays as it is. The same replacement goes into the other lambdas that read raw fields. A test should check that the hash passed to the node matches the composer's compound key hash at that point. It should also check that state survives recomposition at the same position.